The case list adapter currently extends an internal `AssetLoader` base class. It takes a `CaseAssetState` listener and overrides `onCreateViewHolder` with a `RecyclerView` parameter. This is out of step with the other list adapters, which are moving to the standard AndroidX paging and list adapter classes. Those classes use the framework's real method signatures. The case list should page through case assets the way the framework expects, using the proper case-list item handler type. That keeps the adapters consistent and lets the RecyclerView machinery drive it directly.

Today `CaseListAdapter` extends `AssetLoader`, and its constructor passes the shared `DIFF_CALLBACK` (an `ItemDiffCallback` built with 17) to that base. It stores a `CaseAssetState` listener, and `onCreateViewHolder` takes a `RecyclerView` as the parent. The inflate path also reads `CaseAssetCardBinding.INIT_MARKER` into a local that is never used. The bind path fetches the item with `getItem(position)`, casts it to `CaseAssetViewModel`, and hands the listener to the row.

I'll make the class extend `PagingDataAdapter<CaseAssetViewModel, BaseViewHolder>`, matching how the geofence search adapter is moving to `PagingDataAdapter`. `onCreateViewHolder` then has to accept an `android.view.ViewGroup`, because that is the framework signature. The existing calls on the parent, `getContext()` and passing it to the inflate helper, should still work with a `ViewGroup`, though the helper's parameter type still needs a look. The super call needs the diff callback cast to `DiffUtil.ItemCallback`, the same cast the notifications adapter uses for its own callback. This is probably because `ItemDiffCallback` is not typed as the generic callback. The listener field, the constructor parameter, and the bind-time local all become `CaseListItemHandler`. I'll drop the unused `INIT_MARKER` read.

Wherever this adapter is constructed, callers must pass a `CaseListItemHandler` and feed data through paging submission instead of the old base's API. Those call sites need checking. `getItem` on a paging adapter can return null for placeholders. The geofence adapter guards against that, so the case bind path should probably do the same. A test should confirm that paged submission renders rows, that a null placeholder at a position does not crash binding, and that the handler reaches each bound row.